Sharing a quotation image from the quotation screen fails on current Android versions. The app writes the bitmap to a file and then crashes or cannot hand it to other apps, because a raw file URI is exposed. Sharing should work reliably on modern devices.

Right now ShowQuotationActivity compresses the bitmap to a PNG through a FileOutputStream, closes the stream, builds the share URI with Uri.fromFile(file), and passes it to shareImageUri. On Android 7 and later, handing a file:// URI to another app in an intent probably throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private file. So the share action breaks on most devices.

I'm going to get a content:// URI from FileProvider.getUriForFile using the "$packageName.provider" authority. I'm not going to relax StrictMode or move the file into public storage, because the provider is the standard way to do this. The code can't work until the manifest declares a provider with that exact authority, and it also needs a paths XML file that covers the directory where `file` is written. Both of those still need a check. I also need to confirm that shareImageUri adds FLAG_GRANT_READ_URI_PERMISSION. If the directory isn't configured, getUriForFile throws IllegalArgumentException. The existing catch handles only IOException, so that exception wouldn't be caught. A test should confirm the URI scheme is content and that the share intent resolves without a crash.